The account-job tests tap the settings entry and the profile row directly on the activity that sign-in returns. Those controls probably live on the "me" page, not on the index screen the tests reach, so the flows break. The tests should open the "me" tab first, then continue as before.

Right now PasswordTest signs in, takes the IndexActivity from signIn(...).get() and calls tap(index, R.id.tv_mine_setting). After that it follows SettingActivity, then account security, then SwitchAccountActivity. The same direct tap on the index activity appears in the bind-phone, settings, WeChat bind, password reset, empty call account and system avatar tests. The last of these taps R.id.rl_mine_info instead. The likely cause is that these views now sit inside a tab or fragment that is not the one showing after sign-in, so the lookup or the click misses them.

I would rather not add a "switch to me tab" step to every test by hand. I am putting one meTab(activity) helper in AccountJobsSupport. It selects the "me" page and returns something tap can search, and every caller wraps its activity the same way. The helper has to make sure the page's views are created and attached before it returns, otherwise the tap still finds nothing. I still need to check how IndexActivity switches tabs. The existing tests then pin down the change: each flow should again reach SettingActivity or MsgUpdateActivity through meTab.